Several request methods on the API client have names that do not match what they do. In the message list, switching a reminder on or off goes through a method named as if it adds an alarm task, and deleting a leave message goes through one named as if it fetches a device record. Every call site reads wrongly. Each request should carry a name that says what it does, with behaviour left unchanged.

In MsgAdapter the reminder switch's click listener calls addAlarmTask with the item id, deviceId, "1" or "0" from isChecked(), and the item's msg_type. The comment beside it says the Switch has already toggled itself, and that any non-success result flips it back. So this call updates an existing timer voice message; it adds nothing. The delete branch calls getDeviceRecord with leave_key and removes the item on SUCCESS, so it is a delete. The same mismatch shows up elsewhere: queryAlertType fetches alarm videos, setDeviceTimezone fetches the cloud video list, and deleteVideoRecords with -1 marks records read. The misleading names are the problem; the requests behave as the call sites expect.

I will rename on the ApiClient side and keep every parameter list and callback as it is. Here that means updateTimerVoice and deleteLeaveMessage; in other screens it means playTimerVoice, addTimerVoice, getAlarmVideoList, getCloudVideoList, getDeviceTimezone, markVideosRead, unbindStationCamera and getAcoustoMusics. Keeping the old names as aliases would leave the confusion in place, so every caller moves in the same change. I still need to check for callers outside these screens, and for reflection or string lookups of the old names. A test should pin down that the switch toggle and the leave-message delete send the same endpoints and parameters as before, and that the switch is still reverted on failure.